Getting the current tree editor through the tree provider forces a blocking hop onto the provider's display thread. Remote calls can then stall, or never return, while that thread is busy. The lookup should work from any calling thread without waiting on the display thread.

Right now getCurrentTree wraps EditorsUtil.getActiveTreeDiagramEditor in a SyncRunnable passed to runInProviderThread. It uses a one-element array to carry the result back. Only after that does it fall back to the remembered editor when no tree editor is active. The synchronous dispatch blocks the calling thread until the display thread runs the lambda. If the display thread is itself waiting on a remote call, the two block each other, or the caller probably stalls for as long as the UI is busy. I plan to drop the dispatch here and call getActiveTreeDiagramEditor directly. The thread handling moves into that lookup, which is being changed alongside this.

Switching to an async dispatch is not an option, because the result is needed right away. A check for the current thread would only duplicate logic that belongs in the editor lookup. I still need to confirm that getActiveTreeDiagramEditor behaves correctly off the display thread, meaning it neither throws nor returns stale workbench state. If it returns null off-thread, the existing fallback to the remembered editor takes over, so the behaviour degrades without failing. A test should call getCurrentTree from a background thread while the display thread is occupied and check that it returns promptly. It should also check that a call from the display thread still returns the active tree editor.